The watchlist product list and the deal rank list do not follow the buy/sell versus classic trade display mode. They should use the same saved trade mode the user picks, both when the list first opens and when a mode-switch event arrives. Otherwise the lists show a layout that does not match the user's choice.

In WatchlistAllItemFragment the ProductAdapter is built in initView from SpManager.getTradeViewMode(). The handler for "trade_switch_mode_buysell" and "trade_switch_mode_classic" calls setViewMode with that same getter. The switch events name the buy/sell versus classic mode, but the adapter reads a different preference. My guess is that the mode the user toggles is stored under the trade switch mode, read by SpManager.getTradeSwitchMode(), so the list can ignore the toggle. I'll switch both the construction and the event branch to getTradeSwitchMode(). Changing only one would leave the initial layout and the live update out of step.

DealItemRankFragment builds and refreshes ProductAdapter the same way, so it needs the identical change. I still need to search for other callers of getTradeViewMode that feed setViewMode or a ProductAdapter, and to confirm that the two getters return values of the type and meaning setViewMode expects. A test should set the switch mode preference, create the fragment, and check the adapter's mode. Then it should post each switch event and check that the adapter follows.